The success hook on the dialog-dismissing API callback is named `onSuccess2`, which says nothing about its purpose and sits awkwardly next to `onSuccess`. Its message parameter is named `loginMsg` even though it carries any response message, and some callers call the result code `see`. Naming should be clear and consistent across all callers, including the call history screen, without changing behaviour.

In CallHistoryFragment, three anonymous DialogResultCallback subclasses override `onSuccess2`: the call-list count request, the paged call-list request and the make-call request. DialogResultCallback's `onSuccess` dismisses the optional dialog and then forwards to that abstract method. Because the abstract method is being renamed to `handleSuccess`, every override has to follow, or the anonymous classes stop compiling. The method bodies, which set `totalCount`, toggle pull-load on `listView`, store `Constant.RECORD_URL` and show the dialing toast, stay exactly as they are. Only the method name changes here.

I could keep `onSuccess2` as a deprecated bridge, but the callers are few and local: this fragment, ContactsFragment, DialFragment and CallLibrary. A clean rename is simpler. While I'm at it I'm also fixing the `loginMsg` parameter in the base class and the `see` code name in CallLibrary, including its `onError` handlers. That rename has to keep their -100 pass-through and the 401/402 folding unchanged. There's no runtime logic to test. The build itself is the check, plus a quick confirmation that the dialog still dismisses before the success body runs. I'll also grep for any remaining `onSuccess2` references.